Deleting a Product Variant through the configuration programs can leave the caller's context running as a different user afterward. Callers expect to get their own user back once the delete returns. Otherwise, later operations in the same session run with the wrong identity and the wrong permissions.

The delete path in `com.calnera.apps.configuration.ProductVariant`, reached through `deleteObjects`, probably switches the context to another user, such as a super user, to get the deletion done. The suspicion is that it does not always restore the caller's user before returning. I still need to read that method to see where the switch happens and whether the restore sits in a finally block or only on the success path. Any fix belongs there, not in the test class, and the no-restore path is the one to close.

Nothing else in the test file needs to change. The new test seeds a bus object of type "Product Variant" named T6-PV2 through `KernelSeed.mql` and records `context.getUser()` before the call. It then invokes `deleteObjects` through `JPO.invoke` and asserts the user is unchanged. It uses its own object name so it does not collide with the other seeded objects. It checks only identity restoration on the normal path, not whether the object was actually deleted.